Taking a still picture can crash the app on some camera devices. While it waits for the focus lock, the capture-session callback assumes each capture result reports an autofocus state. When a result lacks that value, the app dies instead of waiting for a later result.

In the STATE_WAITING_LOCK branch, the callback reads CaptureResult.CONTROL_AF_STATE into a primitive int. Camera2's result.get returns an Integer, and that Integer can be null when a device or an early partial result leaves the field out. Unboxing null into int throws a NullPointerException inside the capture callback. The code a few lines further down already guards CONTROL_AE_STATE, and its comment says that value can be null on some devices. The AF read needs the same care.

I'll keep afState as an Integer and require it to be non-null before comparing it against FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. I won't treat a missing AF state as "locked", the way a null AE state is treated as converged. Doing that would fire a capture before focus has settled. With the check, a null result just fails the condition, and the state machine keeps waiting for the next result. A test should feed a result with a null AF state and confirm there's no crash and no state change. Locked results should still proceed to the AE check as before.